The live TV channel cache is reused only when both channel and category lists happen to be non-null, so whether the catalogue gets fetched again does not depend on whether a full load ever finished. A finished load should be reused until the cache is invalidated. Separately, the player receives a channel position that may not be the chosen channel's place in the list it switches through, so channel up/down starts from the wrong place.

Today the loader decides to reuse the cache by checking that DataCache.liveStreams and DataCache.liveCategories are both non-null. That tests what the two fields hold, not whether this screen ever finished fetching and storing both. I'll give DataCache an explicit liveLoaded flag, set it only after categories and streams are fetched and stored, and branch on it. DataCache.invalidateAll probably needs to reset the flag too. Without the null check there is no smart cast, so I need to look at whether assigning the cached fields to liveStreams and liveCategories still type-checks. A test should open the screen twice and count exactly one get_live_streams request, and check that the flag is set after the first load.

For the player, channel_index comes from selectedChannelIndex, which starts at -1 and is clamped to 0. That value need not match where the stream sits in the list the player zaps through. I'll compute the stream's position in filteredChannels by stream_id, still clamped to 0 when it isn't found. It's worth confirming that the list handed to the player is built from filteredChannels. A test should check that down-key zapping goes from the handed channel to the next one and wraps around.